The Wi-Fi positioning class talks to the positioning backend through Retrofit, but the code names the library's types and methods with short, cryptic identifiers such as `et.c_2`, `et.n0_2`, `ft.a_2`, `B(...)`, `response.a()` and `response.b`. Nobody can tell from reading it which call builds the client, which one enqueues the request, or what "success" means in a response. I want this class written against the library's real, documented API names so it can be read, reviewed and maintained. Positioning behaviour, timeouts and what listeners receive must not change.

Right now the constructor sets up an OkHttp client with 7-second call, connect, read and write timeouts. It then creates some builder, pushes a Gson-backed converter into a field called `d`, sets the base URL from `R.string.bts_base_url`, attaches the client and asks for a `PositioningApi` service. The request path stores the call in `pendingCall` and passes a callback to `B(...)`. In `onResponse` it checks `response.a()`, reads a status code through `response.a.code()`, and passes `response.b` to listeners. All of this is probably Retrofit, but the names hide it, so every reader has to work out the mapping again.

The need is readability, not a behaviour fix. Each cryptic name maps one-to-one onto the public Retrofit API. `et.c_2` is `Call`, `et.f_2` is `Callback`, `et.l0_2` is `Response`, `et.n0_2` is `Retrofit.Builder`, and `ft.a_2.c` is `GsonConverterFactory.create`. On the builder, `d` is `converterFactories()`, `a` is `baseUrl`, `c` is `client`, and `b().b` is `build().create`. `B` is `enqueue`. On the response, `a()` is `isSuccessful()`, `a` is `raw()` and `b` is `body()`. I'll use fully qualified names (`retrofit2.Call`, `retrofit2.Response`) so the source of each type is plain at the point of use. Other files in the same effort get the same treatment, for example `Strings.lenientFormat`, `ContextCompat.checkSelfPermission`, `Math.addExact` and `CollectionsKt.takeLast`.

The builder also offers `addConverterFactory`, and it would be the more usual call. I'll keep the existing shape instead, adding the factory through the list that `converterFactories()` returns, because this change should only rename things and not reshape the setup. Whether that list is the builder's live, mutable list still needs a quick check against the Retrofit version in use. If it is a copy, the Gson converter would silently be dropped.

The response branching must stay exactly as it is. A successful response with code 200 sends INDOOR to every listener and then calls `notifyGlobalLocate` with the body. Any other successful code sends OUTDOOR and then `onResult` with the body. A response that is not successful produces only `onResult`, with no indoor state. The `running` guard and the silent handling of timeouts and cancellations in `onFailure` also stay untouched. `PositioningApi.postPositioning` has to return `retrofit2.Call<PositioningResponseBody>` for the new field type to compile, so I'll look at that interface too.

A test should fake the backend and pin down the callback sequences for each case. A 200 should yield INDOOR followed by the global-locate notification. Another 2xx code should yield OUTDOOR followed by `onResult`. A non-2xx response should yield only `onResult`. A cancelled call should reach no listener at all. The test should also confirm that requests go to the configured base URL and that the JSON body is parsed through Gson.